The update-scan camera fragment has fallen out of step with the camera view model, the base fragment helpers and the host activity, whose methods now go by different names. It needs to build again and keep behaving exactly as before. Scanning and its timeout should start on resume only with camera permission and no dialog open, stop when scanning stops, and still show the timeout dialog when the timeout fires.

Right now the fragment calls `cameraViewModel.startTimeout()` and `stopTimeout()` from `resumeScanState` and `stopScanState`. It observes `getTimeoutEvent()` and casts each value to Long for `onScanTimeout`. On resume it checks `hasPermission(cameraPermission)` and four local `isDialogShowing` calls before it starts barcode scanning. The related files use different names for their own calls. The base fragment now guards on `getHostActivity()`, and the permission field is `rxPermissions`. So the fragment probably no longer matches the APIs it depends on. I will point it at `startPolling`/`stopPolling`, `getLiveEvent()`, `isPermissionGranted`, and `getHostActivity().isDialogShowing(...)`. I could add aliases with the old names in the view model or the base class, but that leaves two names for one behaviour, so I am updating the callers instead.

Some edge cases still need a look. The base class's `onCreate` treats `getHostActivity()` as possibly null. Here I dereference it in the resume path with no guard, which is probably fine once the fragment is resumed, but I should confirm it. I also need to confirm that the live event still carries a Long so the cast holds. A test should pin down three things. Resuming with permission granted and no dialog open starts scanning and polling. Any one of the four dialogs showing, or a missing permission, keeps both off. A value emitted on the live event reaches `onScanTimeout`.